The FileIcon constructor is hard to read because of its naming. The parameter is called xsSource, and the local that holds the entry's URL is called extension even though it holds the whole URL. These should get clear names, matching the readable names used across the open-file dialog classes, without changing what icon label is produced.

Right now FileIcon takes a Screen named xsSource and stores its getUrl() result in a local called extension. It then checks that string against ".jpg", ".png" and ".txt" to pick the prefix, and appends getName(). The name extension misleads, because the code compares the suffix of the full URL. xsSource says nothing about the role of the parameter. The sibling classes are getting the same treatment: FileItem, AppController and FileRootList move to names like entry, parent, name and page. I'll use entry for the parameter and url for the local, to line up with AppController.open(Screen entry).

This is a pure rename, so behaviour must not move. The case-sensitive match stays, so ".JPG" still falls through to File.png as the Javadoc says. The order of the checks stays, and so does the single getUrl() call. Callers pass the argument by position, so nothing else needs touching. A test should pin the four labels for .jpg, .png, .txt and other URLs, including an uppercase extension getting the generic icon.